A reward's document that has been uploaded but never refused cannot be read. The get-docs response for such a document has a details object with a state but no refused_comment, and converting it to the domain document fails. As a result, ordinary uploaded documents break the reward's document list. The mapping should accept a missing refused comment and produce a document with no comment. A test should lock this behaviour in.

RemunerationDocDetailsResponse declares refusedComment as a lateinit String. When Gson parses a details object that has no refused_comment key, the field is never set. RemunerationDocResponse.toDomain then reads it and throws UninitializedPropertyAccessException. Its own doc comment says as much: details without state or refused_comment throws. A refused comment is only present once a document has been refused, so the common case, an uploaded document with state 1 and no refusal, is exactly the one that fails. I'll make refusedComment a nullable String defaulting to null and keep the private setter. The domain RemunerationDoc already has a comment field that the test expects to be null, so the value can pass straight through. I'm deliberately leaving state as it is. A details object without state is still a malformed response, and the comment in toDomain should now say that only a missing state throws, while a missing refused_comment gives a null comment.

The test belongs in RemunerationTest. It feeds a realistic get-docs JSON through GsonProvider().get(), the same Gson the app uses, so any custom adapters apply. The JSON has document_id "31", important "1", docs_ids [7] and details {"state":"1"}. The test asserts the whole RemunerationDoc with equals: id 31, name "Contract of sale", important 1, state 1, comment null, documentsIds listOf(7L). That pins down the numeric parsing and the null comment at the same time.